Throughout this search fragment, every access to the view binding is wrapped in an explicit cast to the main search layout's binding class. That makes the listener setup, the category popup, the search-result handling and the layout switch hard to read, and it leaves an import that exists only to support the casts. The fragment should use the inherited binding directly, with no change in behaviour: the same views, listeners, refresh modes and visibility rules. The point is readability, and keeping the fragment from repeating a type decision that belongs to its base class.

Today the fragment reaches every view through a cast of the inherited `binding` to `FragmentMainSearchBinding`. That covers the grid, the refresh listener, the address and category filters, the hint close button and the empty view's send button. It also covers `tvCategroy` and `llFilter` in the category popup code, the empty view and `rlHint` in the search callback, `resetEmptyLinear`, and `onChangeLayout`. Every cast names the same type. The casts exist only to reach members such as `productGrid`, `flAddress`, `rlHint` and `empty`.

Because nothing outside this file is going to change, I need the `binding` this fragment inherits from `BaseMainSearchFragment` to already be declared in a way that exposes those members, either as that binding class or through a type parameter bound to it. If so, every cast is redundant. Before I remove them I still need to check the field's declaration in the base class. If it turns out to be a plain `ViewDataBinding` or `ViewBinding`, dropping the casts will not compile, and the real fix would belong in the base class instead. Given the constraint of touching only this file, I'm going on the assumption that the field is already typed, and the compiler will confirm it.

A local variable or a private getter returning the casted binding would also shorten the code. But either one keeps the fragment making the same type assertion, just in one place, and adds a name a reader has to look up. If the inherited field already has the right type, plain field access is the simplest option and needs nothing new. Once no cast mentions `FragmentMainSearchBinding`, its import becomes unused and goes too. The import for `WindowSearchFilterBinding` stays, because the filter window still uses it.

Many of these accesses sit inside anonymous classes: the `OnMultiClickListener` implementations, the refresh listener, the popup dismiss listener, the `Runnable` posted through `MyApplication.runUiDelayed`, and the `DataResponseListener` passed to `FinishRefresh`. Those already read the outer field when they run, with or without a cast, so timing and null behaviour stay the same. The surrounding logic is unchanged as well. Rules such as scrolling to the top when the page is 1, showing `rlHint` only when `currentPage.getCurrentPage() > 1` and it is not already visible, switching to `PULL_FROM_START` when `isHasNext()` is false, and the 50 ms delay before `showAsDropDown(llFilter)` are kept exactly as they are. Only the way the binding is referenced changes.

One subtle risk is a cast that was quietly narrowing to a different subtype somewhere. Every cast in the file names the same class, though, so there is no variant to preserve. I will also search the file after the edit to make sure no cast is left over. A half-converted file would still compile but would defeat the purpose.

Since there is no behaviour change, the main check is a clean compile of the module. After that, a quick pass on the screen: pull down and pull up on the grid, open and dismiss the category popup and confirm the selected state on `tvCategroy` and `tvAddress`, close the hint, run a search with no results to see the empty view and the like list, and switch the show type so `onChangeLayout` swaps layout managers. If there are UI tests for the search fragment, the assertions should stay the same: refresh mode after the last page, `rlHint` visibility on later pages, and empty-view visibility when `productList` is empty.